The video ad controller, and the ad-info parsing alongside it, branch on ad network channels using bare integers such as 22, 13 and 16, and 19 in the other file. A reader cannot tell which network each number means without looking it up elsewhere, and a typo would compile without complaint. The channel-specific checks should name the network they apply to (GroMore, Toutiao, GDT, Kuaishou), using the project's shared channel definitions. Runtime behaviour must stay exactly the same: the same channels take the same branches and produce the same fields.

In VideoAdController, channel-specific logic hangs off literal IDs. When building the load info map and the reward map, channel 22 with non-null network options copies `adnNetworkRitId` into `thirdRealPlacementId`. After `WMCustomAdapter.loadBidding` returns a null token map, `onAdSourceBiddingFailed` fires unless the channel is 13. When the point entity is filled in, channel 16 with reward options sets `reward_action` from `rewardAction`, defaulting to "0". AdInfo2 does the same kind of thing with 19 when it parses the response for URLs. None of these numbers says which network it is, and the same network's ID repeats across files with nothing tying the copies together.

I plan to compare against named constants in AdapterClassNames: CHANNEL_GROMORE for 22, CHANNEL_TOUTIAO for 13, CHANNEL_GDT for 16 and CHANNEL_KUAISHOU for 19. This puts the mapping in one place, next to the adapter class names the SDK already keys by network. I'm not switching to an enum or a lookup from channel ID to behaviour. `getChannelId()` returns a plain int that is compared directly, and wrapping it would mean touching every caller of the strategy for no gain in this change. Simple int constants keep each condition the same shape and the compiled comparison unchanged.

The main risk is a wrong value. If any constant does not equal the literal it replaces, a branch silently moves to another network. So I need to confirm each definition before relying on it. I also need to check that VideoAdController can see AdapterClassNames, because AdInfo2 needs a new import and this class probably does too. The comment above the bidding check still says "channel 13". That stays accurate, but it may be worth naming Toutiao there later. Any other literal channel IDs in these files or their siblings still need a look, so the mapping doesn't end up half-adopted.

A test should pin the constant values to 22, 13, 16 and 19, so that a later edit to the definitions fails loudly. Behaviourally, a GroMore strategy with `adnNetworkRitId` should still yield `thirdRealPlacementId`. A Toutiao null bidding token should still skip the failure callback. A GDT strategy should still set `reward_action`, falling back to "0".